Poster providers use two separate helper objects for the same work: shoot-type checks, bitmap cropping, drawable loading and poster-data creation. The album provider also calls its own differently named variants. Consolidate onto a single helper so every provider shares one implementation and behaves consistently.

Today `AlbumPosterProvider` decodes the media file and passes it through `ImageFilters.processBitmap`. It gates `buildPoster` on `ImageFilters.matchesShootType` together with the WRITE_EXTERNAL_STORAGE permission. The other providers call `ImageFilters.isShootType`, `loadDrawables`, `createData` and `createPlaceholderBitmap`. The Java mappers reach `BenefitGuideBubble.factory` instead. So the same helpers live in two places, and the album path even uses distinct names. I am moving every caller onto `BenefitGuideBubble`'s `BubbleFactory`. In this file that means `cropCenter` for the decoded bitmap and `isShootType` for the gate. Whether `processBitmap` really was a centre crop, and whether `matchesShootType` matched `isShootType` exactly, still needs a look. If either differed, album posters change in image or in when they show.

The Java callers switch from `BenefitGuideBubble.factory` to `BenefitGuideBubble.BubbleFactory`. They also swap `createData$default(..., 12, null)` for two-argument `createData` calls. That probably needs an overload exposed to Java; I'll confirm. Tests should pin down two things for the album provider. First, `decodeMediaBitmap` yields a centre-cropped bitmap. Second, `buildPoster` checks the shoot type against SHOOT_TYPE, with and without the storage permission.